The view binding for the fake call list row is called AvatarItemBinding, but it inflates and binds the fake_call_item layout. The mismatch makes readers think the adapter uses a separate avatar layout and makes it hard to trace which layout backs the row. The binding's name should match the layout it belongs to.

In CallModelAdapter, the non-add branch of view creation inflates R.layout.fake_call_item and then passes the view to AvatarItemBinding.bind. CallViewHolder takes and casts to AvatarItemBinding as well. The binding class itself also inflates fake_call_item and looks up R.id.avatar and a label TextView under a ConstraintLayout root. Only the class name is wrong, because the usual convention ties the binding's name to its layout file. Renaming the layout to match would touch more resources than renaming one class, so I will rename the class to FakeCallItemBinding and move the file with it. Its constructor, inflate and bind keep the same fields and logic.

In the adapter, the import, the bind call, the CallViewHolder constructor parameter and the cast in bind() all need the new name. Any other file that imports the old class probably also needs a look. No behaviour changes. The check is that the build succeeds and the list still binds the avatar and label.